The action tests claim to hold the Hibernate session open the way web.xml's OpenSessionInViewFilter does, but they don't. The tests share one session with manual flush across the whole test, while the filter runs with deferred close (singleSession false), giving each business call its own session and closing them all at the end of the request. Behaviour that depends on this, such as saving objects read in an earlier call, passes or fails differently in tests than in the running application. The tests should handle sessions exactly as the deployed filter does.

Right now setUp in ActionTestCase opens one session through SessionFactoryUtils.getSession, sets FlushMode.MANUAL and binds it with a SessionHolder in TransactionSynchronizationManager, so every DAO call in a test reuses it. That is the filter's singleSession mode, not what the comment claims web.xml does. tearDown unbinds and closes it. The module base classes (InformationTestCase, PerfTestCase, ExaminTestCase, RecruitTestCase, TrainingTestCase, ProfileTestCase) and a few tests such as ExportTest and ImportPerformanceTest "forget" what they read by calling clear() on that one session, either through getSession(sessionFactory, false) or getCurrentSession().

The cause of the mismatch is simply the binding. With deferred close, each HibernateTemplate call gets a fresh session that stays open until the request ends. Objects from one call are detached from the next one's session, so lazy loading and saveOrUpdate see what production sees. With a single shared session those problems never appear. I'm switching setUp to SessionFactoryUtils.initDeferredClose and tearDown to processDeferredClose. The leftover guard changes with it: instead of hasResource and unbindResource, it checks isDeferredCloseActive and processes the stale registration before starting fresh.

Clearing a single session has no meaning any more, so I'm replacing it with a protected closeSessions in ActionTestCase. It processes the deferred close and starts a new one, the way one request ends and the next begins. Every clearSession in the subclasses and the inline clear() calls should delegate to it, and their SessionFactory and SessionFactoryUtils imports go away. I considered keeping clear() on some current session, but with several sessions open there is no single one to clear. Closing them is also closer to the filter's behaviour.

Once sessions really are per call, HibernateUtil.saveOrupdate probably needs to cope with a detached object whose identifier is set while that session already holds another instance of the same row. I'll have it call saveOrUpdate when the session contains the object or the object has no identifier, and merge otherwise. Other DAO methods still need a look for the same pattern. While I'm in the base classes, I'm moving the property-listing helper up into ActionTestCase as values over any Collection, replacing InformationTestCase's values and PerfTestCase's ids. The callers of ids compared Sets of Strings, so they will need adjusting to the returned List.

The tests should pin down that reads after closeSessions come from the database and reflect what the request saved. They should also check that a page which saves an object loaded in an earlier call still works without a duplicate-instance error. A test whose setUp fails should not leave deferred close active for the next test.